The UPnP state observer has to read the casting view model that belongs to the control layout, but the layout keeps that view model private. Helpers outside the layout therefore cannot reach the shared UPnP state they react to, so the observer cannot be updated to the current UpnpViewModel and service API.

UpnpControlLayout lazily resolves upnpVm from the hosting ComponentActivity through ViewModelLazy. It throws IllegalArgumentException when the context is not a ComponentActivity. Because the property is private, the observer went through a static-style accessor, UpnpControlLayout.upnpVmOf(layout). That accessor probably has to go, since the observer is being moved onto isUpnpActive, onUpnpProgressChanged and the renamed PlayState constants. The simplest fix is to widen upnpVm from private to internal. The observer can then read layout.upnpVm directly, and the view model stays hidden outside the module. I leave playerVm private because nothing needs it.

Any other callers of upnpVmOf still need a look, and I need to check whether that accessor exists anywhere else. The lazy still resolves on first access, and an invalid context still throws, already when the layout is constructed. A test should confirm that the observer reads progress through layout.upnpVm only when seeking is false and isUpnpActive(false) is true.